Cached data does not survive the trip through the local database intact. When packages are fetched online and read back offline, their sub-services lose most of their fields: free flag, category, service id and name, time, type and discount come back null, and the name slot holds the wrong name. Time slots cannot be cached at all, because their table is never created. Offline screens therefore show incomplete packages and no slots. Everything fetched should read back from the store exactly as the server sent it, and the offline tests should fail if any field is lost.

The offline comparison for packages builds one line per package from getId, getName and the size of getSub_pkg_list. That is why the losses in PackSubServicesDBM go unnoticed. Its makeContentValues fills only five columns. It also writes getSub_sub_name into the SUB_SERVICE_NM column, so the sub-sub-category name ends up in the service-name column. A package with the right count of broken sub-services still produces an identical line online and offline, so the test passes.

The check should not grow into a list of hand-picked getters. That would miss the next field somebody forgets. I'll serialise each package with Gson and compare the JSON text instead. Every field, nested ones included, then has to match between the online fetch and the offline read, and the Packages cast and import are no longer needed. I'll also add one direct assertion on the DBM: the sub-service looked up with "2" (the Skin category, as I understand it) must report "Fruit Facial" from getSub_ser_name. That pins down the swapped-name bug specifically, so a failure points straight at it rather than at a wall of JSON. On the production side, makeContentValues has to write every column, with SUB_SUB_CAT_NAME and SUB_SERVICE_NM each getting its own value. MainPackage's CREATOR also needs a look, since it is typed to Packages instead of MainPackage.

For time slots, DatabaseManager.onCreate skips TimeSlotDBM's table. Its columns "from" and "to" are keywords that SQLite rejects unquoted, so the CREATE_TABLE statement probably needs those names quoted before onCreate can run it. The test signs up a fresh number and sets the artist id to "2". It sets the slot date to tomorrow, because a slot date of today could leave no free slots. It then fetches real slots through TimeSlotsApi.getTimeSlots with "00:00:00" and "B". Asserting that the list is non-empty keeps the round trip from passing vacuously.

The slots are then passed to saveAll and compared, again as Gson JSON, against getAll. That comparison is order-sensitive, so getAll has to return rows in insertion order. Any field that comes back null, or is quietly coerced to another type, will show up as a mismatch.